The "me" page's web view has no test coverage for sharing or for contract downloads that fail. We want a regression test covering three things. Its shares must not crash the app, and a page from another site must get no session. A failed file download must show the "下载失败" toast and close the progress dialog instead of leaving it stuck on screen.

MeFragmentTest covers dialogs and video replies through the bridge web view, but nothing checks the share flow on the me page, the session handling for outside pages, or what happens when a "downFile" request fails. MallFragmentTest is gaining a static helper, shareAndSession, which takes any fragment holding a bridge web view. It shares a picture, a page link, and a share with no image to the moments target, collects any uncaught crashes, and then checks that getUserInfo returns null once an outside page is loaded. I reuse it by passing a.mefragment, so the same checks hold here and I don't copy the logic.

For the failed download, I restart TestBackend before sending "downFile" with fileId 77. I expect the restart to make the request fail, though I should confirm how TestBackend.restart behaves. The test waits until the latest toast reads "下载失败", idles the main looper, and then asserts that the latest dialog is no longer showing. The download dialog closing on the failure path is the behaviour this test needs to hold.